The test for the owner's change-phone screen on the tenant's unique-code page only covers the happy path: it opens with the tenant's number, enters a new one and checks that it is saved. Nothing checks the button and contact-link wording, or that a number not starting with 08 is refused with the app's message and never sent. The test should cover both, so a regression in the labels or the validation gets caught.

Today the test builds OwnerChangePhoneUniqueCodeActivity for tenant "601" with "081234567890". It waits for that number to show in an EditText, types "081298765432", taps phoneUniqueCodeButton, and waits for a record on "pay/api/v2/tenant/601/phone-number" that contains the new number. That proves the save works. But the labels the screen binds onto its button and contact link are never looked at. Neither is the rule that rejects a malformed number, so either could break silently.

I'll stay inside the existing test rather than add a second one, because the screen is already drawn and the input found. First I check that stub.texts on phoneUniqueCodeButton contains "Gunakan" and on openContactLinkCV contains "Ambil dari Kontak". Next I enter "0212345678", which starts with 02, not 08, and tap the button. ShadowToast.getTextOfLatestToast should then read "Format nomor HP tidak sesuai", and the store should hold no records for the tenant's phone-number path. The emptiness check right after the click assumes the refusal happens synchronously on the click. The toast being readable at that point suggests it does, but it is worth confirming that no request is sent late.

The bad attempt also has to leave the valid flow untouched. The later wait uses lastOrNull filtered on the new number, so an empty store before it keeps the check honest. After setting "081298765432" I also assert the field holds exactly that text, so any reformatting of the input would show up. The other screen tests being extended alongside follow the same pattern but need nothing from this file.